The search binding's public image field is called imgBottomGradient, but the neighbouring bindings are being given generic role names like primaryIcon and divider. Callers should reach this image through a name that fits that scheme, without any change to how the view is bound.

BaseSearchBinding exposes its ImageView as the public final field imgBottomGradient and assigns it straight from the constructor parameter of the same name. HomeFragmentBinding is having its fields renamed to neutral names, such as logoImage becoming primaryIcon and divider1 becoming divider. The gradient name ties this field to one visual use and no longer matches that naming. I am renaming the field to imageView. The constructor's parameter list and order stay as they are, so whatever builds this binding keeps working. Only the field assignment changes: this.imageView = imgBottomGradient.

I am leaving the parameter name alone on purpose. Renaming it would widen the change without any benefit, because callers pass arguments by position. The risk is every reader of mSearchBinding.imgBottomGradient, such as fragments or presenters. Each of those still needs a look and an update, or compilation fails. A compile plus a quick check that the search screen's image still renders is enough to pin this down.